The Quiz activity's setup code is hard to read and carries leftovers. It uses throwaway names such as s and s2 for the "lang" and "theme" extras. Its findViewById calls carry casts that are no longer needed. goToPage stores the current page in a local variable that nothing reads. The comment in onPageSelected is not in English, unlike the rest of the code. I want this tidied so the file reads clearly and matches the cleanup being done in the other activities, with no change in behaviour.

Today onCreate reads the "lang" extra into s and falls back to AppUtils.getLanguageCode() when it is null. It reads "theme" into s2, parses it, and applies the theme only when it is greater than 0. I am renaming these to langExtra and themeExtra so each one says what it holds. The null checks, the fallback and the theme > 0 guard stay exactly as they are. Integer.parseInt can still throw on a non-numeric theme. That behaviour is unchanged, and probably any enclosing try handles it as before.

The casts on findViewById for the quiz title TextView and for quizPager are redundant, because the generic return type infers the target type. Dropping them matches what I am doing in Ladyquiz and DiaryActivity. In goToPage, the current value from quizPager.getCurrentItem() is never used. Deleting it leaves only setCurrentItem(page) inside the same try/catch. The getter has no effect that matters here, so navigation is unaffected. I am replacing the onPageSelected comment with an English one saying the call checks the newly selected page. I considered a wider refactor, such as extracting extra-parsing helpers, but that would go beyond a readability pass and risk changing behaviour.

No new logic comes in, so tests only need to confirm things are unchanged. A missing "lang" extra should still fall back to the device language. A positive "theme" should still be applied, and 0 should not. goToPage should still move the pager to the requested page. The title view and pager should still resolve with the casts gone.